Opening the `internal://privacy` link starts the privacy policy screen without the arguments its `create()` factory supplies. The policy probably then misses its intended rendering, such as white text on the dark background. The link should show the policy exactly as the factory sets it up.

Today DeepLinkRouter maps each screen name to a fragment class, and createIntent hands only that class to `e.a`. Any arguments that `PrivacyPolicyFragment.create()` puts on the fragment are therefore lost when the screen is reached through a link. The existing test opens the fragment with `create().arguments` directly, which is probably why the gap went unnoticed. I'll change the map to hold factories returning a Fragment. In createIntent I call the factory, then pass its runtime class and `arguments` to `e.b`, which I take to accept a bundle (worth confirming). Keeping the class map and adding a parallel map of bundles would let the two drift apart. A factory keeps one source of truth per screen.

Unknown schemes and hosts still throw IllegalArgumentException before any factory runs. A factory that sets no arguments passes null, which `e.b` must tolerate. The test should build MainMobileActivity from `createIntent(app, "internal://privacy")` rather than opening the fragment by hand. It should assert the WebView HTML includes the heading and white text, and that the view background is the dark 0xff212121 color.